The question-and-answer API interface still declares every endpoint as returning the raw Retrofit HTTP response wrapped around our standard `BaseResponse` envelope. The shared request path in the app expects the envelope itself. That path dispatches on the envelope's `code` ("Y" for success, anything else for failure, network or parse problems as errors). As things stand, these calls cannot go through it without extra unwrapping at every call site. Every endpoint here should emit the envelope directly, so it plugs into the common request handling the same way the home, exercises and "more" services do.

Right now every method in `QuestionAnswerService` is typed as `Observable<Response<BaseResponse<X>>>`. That means subscribers get a `retrofit2.Response` and must check the HTTP status and pull out `body()` before they can look at `code`, `msg` or `data`. The common request method on `HttpManager` takes an `Observable<BaseResponse<T>>`. It maps each emission by reading `getCode()` and throws a `ResponeCodeException` carrying the code and message when the code is not "Y". It then switches to io and the main thread and tracks the disposable. A `Response`-wrapped observable does not fit that signature, so none of these endpoints can use it as declared.

The fix I want is to change only the return types. The paths, form fields, multipart parts and headers stay exactly as they are, and each method returns `Observable<BaseResponse<X>>` with the same bean type inside. This applies to the red-dot info and clear calls, the answer lists and their paging variants, lock and unlock, audio-to-text, similar questions, question detail, the hot and newest comment lists, the teacher list, both answer submissions, and the comment and score pages. The other service interfaces in the app are getting the same treatment, so the whole codebase ends up with one shape.

I could instead keep the `Response` wrapper and give the request helper a variant that unwraps it. That would mean checking `isSuccessful()` and handling a null body. But the RxJava call adapter already does this when the declared type is the body type. A non-2xx status arrives as an `HttpException` in `onError`, which is where the helper's callback expects network failures to land. Duplicating that logic in the helper would add a second error path for no gain. Dropping the wrapper also means a null body can never reach the `map`, which RxJava would reject anyway.

There are some edge cases. Endpoints typed `BaseResponse<Object>`, such as unlock, clear red info and the two submissions, will often carry no `data`. That is fine because the envelope itself is non-null and only `getData()` returns null, so callers must not assume data is present on success. A 200 with an empty body is a different case: it now probably surfaces as a converter exception through `onError` rather than as a null body. I also need to remember that HTTP-level details such as status and headers are no longer reachable from these calls. I still need to check that no caller relies on them.

Once the types change, every call site that subscribes to these methods and calls `body()` or `isSuccessful()` stops compiling and has to be moved onto the common request path or adjusted to take the envelope directly. The `retrofit2.Response` import in this interface should go once nothing references it, and the same goes in the sibling services. I should also look at any tests or mocks that build `Response.success(...)` values for these methods.

A test should pin down the three dispatch outcomes against a mocked server. A body with code "Y" reaches the success callback with the parsed bean. Another code reaches the failure callback with that code and `msg` intact. A 5xx status or malformed JSON reaches the error callback. One case should use an `Object`-typed endpoint with `data` absent, to confirm success is still reported and no null-emission error occurs.